Several screens read a static field from `res.ColorResources` into an unused local right before calling `ContextCompat.getColor`, only to force that class to initialise. The result is never used, and the reads make colour lookups look as if they depend on it. These dead reads should go, so the colour code is plain and easier to follow.

In ThemeDetailActivity, when isAddToChoose is true, the code sets the border background on tvMake and then stores `ColorResources.lock` in a local that nothing uses. It then calls `ContextCompat.getColor(this, R.color.theme_text_main)`. The comment says the read makes sure ColorResources is initialised before the colour lookup, but the lookup goes through the Context and the resource id. The same pattern appears in UserAgreementFragment, AgreementSpan and MineFragment; MineFragment reads `LOCK` rather than `lock`. I'm removing the read and the import from each of these files. Other files also change, and I still need to check that nothing else uses ColorResources that way.

I'd rather delete the read than keep it behind a clearer helper or comment. Keeping it would preserve a fake dependency, and if getColor really needed the class initialised, that would be a bug to fix in ColorResources itself. Before deleting it, I need to check whether ColorResources' static initialiser has side effects something else relies on. Tests should confirm that tvMake still gets the theme_text_main colour and the border background when isAddToChoose is true, and that the other screens' highlight, span and refresh colours are unchanged.